When a new avatar is picked from the camera, the profile screen turns the photo upright and sends it to the square crop. Its loading dialog stays on screen, though, even after loading has ended and the profile has asked for it to go away. The profile should close that dialog once loading finishes, so the user is not left behind a spinner while cropping. The camera's sticker board also has no test. It should list "none" and then the bundled stickers, and it should select and drop a sticker on tap. Back should close the board without leaving the camera.

In BaseLoadingFragment, the method that toggles loading creates a ProgressDialogHelper on demand and then calls it.show(visible) for both states. Hiding therefore depends on show(false) closing the dialog. The profile's dialog plainly stays up, so show(false) probably never dismisses it. The helper's show method still needs a look to be sure. The fix belongs at the call site: when visible is true the fragment keeps calling show(visible), and when it is false it calls dismiss(). I could instead change ProgressDialogHelper.show to dismiss on false. But the helper likely has other callers whose behaviour I'd be changing without checking them. Branching in the fragment fixes this one path and leaves the helper's meaning alone.

The existing camera-to-profile test only waited for the CROP intent before returning the crop result, so it never checked that the dialog went away. I'm strengthening that wait so it also requires profile.getLoadingDialog() to be non-null and its getDialog() to not be showing. The label of the wait changes to match. The non-null check matters: if the dialog were never created, that alone shouldn't count as "loading over", because the dialog is created the first time loading is shown. Putting both conditions in one await ties the dismissal to the point where the crop has been requested. It doesn't matter which of the two happens first.

For the sticker board, I'm adding a separate test on a plain camera intent. It waits until beautyItems is filled. It checks that the first beauty setting reached the soften filter as a level of 0.75, and that the board layer starts GONE. Clicking cutButton and idling the looper should make the layer VISIBLE. The stickerAdapter's items should start with the ic_none drawable, followed by a Material named "heart". That sticker is bundled and already on disk, so one tap on its row in binding2.listView should set selectedStickerPath to its downloadUrl. After the looper idles, a second tap should clear the path back to null.

Finally, onBackPressed while the board is open should hide the layer and must not finish the activity. This pins down that back closes the board first rather than leaving the camera. Each test tears its controller down through pause, stop and destroy so no camera state leaks into the next test.